While a song is being recorded, the notes the singer produces never show up in the pitch views. Detected pitches are not reaching those views, so the singer gets no on-screen feedback against the song's notes. Each detected pitch should be drawn and scored in both views.

SingSongCallbackListener is a PairListener<Integer, Integer>. Right now it treats its two arguments as a low and a high bound and calls setPitchRange on pitchView and pitchView2. My guess is that it is registered as the recorder's pitch callback. If so, the two integers it receives are the previous and the current detected pitch in Hz times 100, not a range. Because they are passed to setPitchRange, the views' range keeps jumping around and none of the sung notes are recorded or drawn.

The fix keeps the listener and the fan-out to both views. It renames the parameters to lastPitch and pitch and forwards them through each view's accept, so the views can score them against the song's notes. Setting the pitch range probably still has to happen somewhere else, and I should check that. The class comment needs updating too. A test should sing a known tune through a stub microphone, then assert that the pitch view's recordedLines is no longer empty and that the lyric has moved on.